The shared constants class gives the same values several names: each flavor app name has three, the room extra key has three, and the help URL and voice request code have two. Callers pick whichever name they like, which makes the code harder to follow and search. Each value should have one name.

In the export dialog, the file provider authority is picked by comparing R.string.app_name against WAVE_APP_NAME and LAN_APP_NAME. In ProtocolConstants these are only aliases of FLAVOR_AUDIO and FLAVOR_NETWORK, and APP_NAME_1 and APP_NAME_2 are aliases of the same two. The values match, so behaviour is correct today. The cost is readability: the service creator and the export dialog test the same flavor under different names, and that hides the fact that they branch on the same thing. I am folding each value into one canonical name: the FLAVOR_* names, EXTRA_ROOM_NAME, HELP_URL and VOICE_RECOGNITION_REQUEST. I am deleting the aliases rather than deprecating them, so the compiler flags every caller that still needs to move.

In this file, the two comparisons switch to FLAVOR_AUDIO and FLAVOR_NETWORK. The string values stay the same, so the chosen authority for audio, network and the default case does not change. The other callers move as well: the service creator, the drawer menu, the activities that read the room extra and the help URL, and the tests. Any other users of the removed names still need a check. Tests only need to confirm that the room extra round-trips under the new key. The existing add-device tests already assert this.